In the account-opening screen's form validation, the ID card number read from the input field is held in a variable called `trim` and passed to `submitOpenAccount` under that name. The name hides what the value is. Rename it so the validation and submission code reads clearly, with no change in behavior.

The validation method reads the ID number from `idNumberEdit` through `VUtil.vtostr` into a local named `trim`. It checks that local with `IdCardUtils.isValidIdCard`, showing a toast and refocusing if the check fails. After the remaining field checks, it passes the same value to `submitOpenAccount`, whose parameter is also called `trim`. That name describes an operation that was probably applied to the string, not what the string holds. Anyone reading `submitOpenAccount` has to trace the call back to learn that it is the ID card number.

I'll rename both the local and the parameter to `idNumber`, matching the existing `idNumberEdit` field. This is purely a rename: the same value flows through the same checks and calls, so no test expectations change. The part of `submitOpenAccount` I haven't looked at may still refer to `trim` (for example, when building `aoData`), so every use in the method body needs the new name, or it won't compile.